The Firebase observable handler classes are hard to read. Their callback parameters all carry the generic name `it`, and each static initializer goes through a pointless temporary before setting INSTANCE. I want these handlers to read like hand-written code, with parameters named for what they hold, and with behaviour left exactly as it is.

In ServiceStatusUpdateHandler, onServiceStatusUpdate takes a ServiceStatusBase named `it`. It stores the status with FirebaseObservablesManager.setLastServiceStatus even when it is null. It then walks getServiceStatusObservables and invokes each observer's update listener only when the value is non-null. I'll rename `it` to `status`. The null-storing and null-skipping logic must stay as it is, because notifyFirstTime probably relies on a stored null to skip new observers. I'll keep the comments that explain this. The static block builds a local and then assigns INSTANCE, and I'll make that a direct assignment.

The same cleanup goes to the sibling handlers. RideUpdateHandler and ActiveRideHandler get `ride`. The three Ignore*Error classes get `error`, and their checkParameterIsNotNull message string has to change to "error" so it matches the parameter name. Nothing behavioural changes. The existing tests should be enough, and it's worth confirming that a null status is still stored but never forwarded to observers.